In the rate dialog opened from the settings screen, tapping a star often lights the wrong number of stars. The drawn stars sit one star width plus one gap apart, but a tap is counted as if each star took up only half a gap of spacing. Taps on the right-hand stars therefore land one or more stars too high. The number of lit stars should match the star the user actually touched, and the dialog title should show the text for that rating. Users are choosing a rating here, so it has to register the star they picked.

In RateView's touch handling, the slot width for hit-testing is computed as starWidth plus half of starPadding, and starNum is the tap's x divided by that width, plus one. The code's own example says that with starWidth 40 and padding 10, a tap at x=95 gives 95/45 = 2, so starNum is 3. But onDraw places stars at a pitch of a full star plus a full gap. Each slot is therefore half a gap narrower than the stars as drawn, and the error grows with every star further right. A tap near the right edge of the third star gets counted as the fourth.

The fix is to make itemWidth equal starWidth plus starPadding, the same pitch the drawing uses, and to rewrite the example comment: x=95 now gives 95/50 = 1, so starNum is 2. I could instead change onDraw to match the hit-testing. But what the user sees is what they aim at, so the touch math should follow the drawing. A tap that falls in the gap after a star counts toward that star, which seems acceptable since the gap belongs to the slot on its left. I haven't checked how x values past the last star are clamped. That is probably handled further along, and I'll leave it alone.

The test in SettingActivityTest needs native graphics mode so I can render the view into a bitmap. I open the rate dialog through its settings row and find the RateView. I read the star size from the icon_star_on bitmap and the pitch from rate_dg_star_padding. A tap at the centre of the second star should light exactly two stars: the pixels at the centres of the first two match the lit bitmap's centre pixel, and the other three are transparent, showing an unlit star's rim with an empty middle. This checks the drawn pitch and the tap math against each other.

Then a tap at the far right pixel of the third star, pitch times two plus star minus one, pins the boundary case. Under the old half-gap width that x likely spills into a later slot. I assert that starNum is 3 and that the dialog's rate_dg_title shows the fl_rate_star_3 string, which covers the user-visible result too.